The DataStore error handlers name their parameters with meaningless placeholders: `it` in the private extension handlers and `p1`/`p2` in the class-based ones. That makes them harder to read and review. They should use descriptive parameter names, consistently across every handler, with no change in behaviour.

Right now getByTitleErrorHandler takes its FlowCollector as a parameter named `it`. That reads like a lambda's implicit parameter even though it is a declared one, so a reader can mistake it for lambda scope. The body logs IOException messages under the "DataStore" tag via `message.toString()`, so a null message logs as "null". It then emits emptyPreferences(). Any other throwable is rethrown. None of that needs to change. Only the name does: `collector`, which matches the `throwable` parameter already next to it.

The class-based handlers, such as GetDarkThemeErrorHandler, have the same problem with `p1`/`p2` in invoke. Their private invokeSuspend already uses `collector`/`throwable`, so I'll align every handler on that pair.

Renaming the override's parameters changes only names. Kotlin may warn that they differ from the supertype's names, but a suspend function type has no meaningful names to match. Since the override is public, callers outside the file could pass arguments by name. I still need to check for named-argument calls. Existing tests on emptyPreferences() fallback and rethrow should keep passing unchanged.